The full-screen loading layer can currently be driven only from a fragment, because the handler that toggles it must be built from a Fragment. The new search screen is a plain activity that runs network calls and needs the same loading feedback. An activity should be able to show and hide its own loading layer the same way fragments do.

Today FragmentUiHandler holds a Fragment and finds layout_progress_bar through fragment.activity on every showLoading or hideLoading call. If the fragment is detached, that activity is null and the calls do nothing, and the same happens when the activity has no such view. SearchActivity extends AppCompatActivity, not a fragment, so it cannot build this handler even though it probably wants it for its NetworkCallUIHandler.

I don't want a second, near-identical activity handler. Instead I'll make the primary constructor private and have it take a lambda that returns the Activity, and keep two public constructors: one for a Fragment, which passes { fragment.activity }, and one for an Activity. Because the lambda is read at each call, fragments keep their lazy, detach-safe lookup, and existing Fragment callers compile unchanged. The KDoc needs to mention activities. A test should check that a detached fragment and an activity without the layer are both no-ops, and that an activity with the layer shows and hides it.